External portfolio update times travel as a custom date-time wrapper. The presenter has to unwrap it before formatting, and the domain entity's field type is unclear. The update time should be a standard ThreeTen local date-time from mapping through display, so the type is obvious and formatting works directly.

Right now PortfolioToExternalMapper stamps each entry with DateTimeValue.now(). The comment notes this is the moment of mapping, read again for each entry, not a value from the response. ExternalPortfolio declares updateTime with an unclear type, f_2. The presenter calls temporal() on it before passing it to DateTimeFormatter with the "M/d H:mm" pattern. The wrapper adds nothing here except an extra unwrapping step. I'd rather not keep patching the wrapper. Using org.threeten.bp.LocalDateTime in the mapper, the entity and the presenter removes the indirection, and the formatter accepts it as a temporal directly.

Semantics stay the same: it is still the local time at mapping, taken separately for each entry. Any other code that builds ExternalPortfolio or reads updateTime needs a look, because it probably still expects the old type. A test should check that the mapper's updateTime falls between timestamps taken before and after mapping. It should also check that the presenter formats a fixed LocalDateTime as "M/d H:mm".